In NavigationComponent, navigating forward to a screen plays the pop-enter animation, and navigating back plays the forward enter animation. Each direction should play the animation configured for it, so that custom forward and back transitions look correct.

Inside the AnimatedNavHost setup, the enterTransition lambda resolves against targetState but falls back to popEnterTransition(this@AnimatedNavHost). The popEnterTransition lambda resolves against initialState but falls back to enterTransition. So the two enter fallbacks are swapped. The exit pair is already consistent: exitTransition uses exitTransition and popExitTransition uses popExitTransition. That explains why only the enter side looks reversed.

The smallest fix is to swap just the fallbacks and leave the state arguments alone. I keep targetState for enterTransition and initialState for popEnterTransition, because the exit lambdas follow the same pairing and I don't want to change how resolveTransition picks up per-route transitions. The casts to EnterTransition stay as they are. A test should navigate A to B and check that B runs the forward enter. It should then pop back and check that A runs the pop-enter, both when resolveTransition finds a specific transition and when it falls back.